The JPEG page reader has several rough edges. After the system saves and restores the reader, the current page is not reliably preserved, and restoring from a parcel can fail. Touching the view before any page has loaded should do nothing. When the page is shorter than the view, as on a narrow screen, a vertical drag shifts it away from the centre, so links no longer line up with where they were drawn. In two-page mode, jumping to the last page lands on the page before it. The reader should keep its page, ignore early touches, keep short pages centred, and reach the final page.

The saved-state class stores leftPage, but it is a non-static inner class with no Parcel constructor, no writeToParcel override and no CREATOR. So leftPage never goes into the parcel, and nothing can rebuild the state from one. I make it a static nested class, read and write leftPage after the superclass's fields, and add the usual Parcelable.Creator. It has to be static, or it cannot hold a static CREATOR and the framework cannot create it. A test should write the view's state to a Parcel, read it back, restore it, and check that the page is the same.

onTouchEvent passes events to the scale and gesture detectors even when leftPageBitmap is null. The pan and zoom maths then has no page to work with. The simplest fix is to return true at once when no page is loaded: the event is consumed, nothing happens, and no null checks spread through the handlers. The vertical clamp works out top as half of how far the tallest page overflows the view. When the page is shorter than the view, top is negative, so min(y, top) and max(y, -top) swap the bounds and push y to -top, which moves the page off centre. Taking the larger of zero and that value makes the bounds collapse to zero, so the page stays centred. The new test drags a narrow page and then taps a link at the position it had before the drag.

In goToPage, the check page - 1 != adapter.getCount() is true for every valid page, because page never exceeds count - 1. As a result, an odd last page in two-page mode is always pulled back one page. What the code means is "not the last page", so the check should be page != adapter.getCount() - 1. The activity also gains handling for a missing app for web links and closes the adapter on destroy, but those changes belong to the other file.